In MyHouseListsActivity, the private helpers have names that say nothing about what they do. "initImageOptions" sets up the title bar, and "stopDisconnectService" just closes the screen. The same misleading names recur across other activities. Rename them to describe their real behaviour so the code reads correctly and nobody is misled about what onCreate does.

Right now onCreate in MyHouseListsActivity calls setContentView, then ButterKnife.inject, then initImageOptions. Despite its name, initImageOptions only sets the title text on mytitle and attaches a back-click listener. That listener calls stopDisconnectService, which does nothing but call finish(). No image options are set and no service is stopped. The names probably came from a template, and the same pair appears with unrelated bodies in MyReportActivity, PaintActivity, ProfileSetActivity and others. So each activity needs names that fit its own body, not a shared substitute. Here that means initTitleBar and closeScreen.

This is a pure rename. Both methods are private, so the only callers are inside this class: the onCreate call and the anonymous listener. Call order and behaviour stay the same, with injection still happening before the title bar is touched. No test is needed beyond making sure it compiles and that back still finishes the activity.